The delete-social screen can crash if the user leaves it while a network request is still in flight. When the rooms call or the token-refresh call returns after the fragment is detached, the callbacks still retry requests, show toasts and touch the fragment's context and resources. Late responses should be ignored quietly once the screen is gone, instead of bringing the app down.

The Retrofit callbacks in DeleteSocialFragment run whenever the response arrives, whatever the fragment's state is at that point. In the rooms response, a 403 sets tokenRetried and calls callGetTokenApi, and any other error parses errorBody and probably shows feedback through context. In the token callback, success calls callRoomsApi with sharedPrefs, and the error branch shows a Toast with context. onFailure force-unwraps context as Activity with !! and reads resources. After detach, context is null and resources throws, so a late response crashes. The fix is to check isAdded right before each piece of UI work or chained retry, instead of cancelling calls in onDestroyView. Cancelling would need stored Call references and still leaves races, so the per-callback guard is simpler and safer.

Edge cases: for hideprogressAlertDialog I drop the !! and pass a nullable context as Activity?, so the dialog still gets dismissed when it can be. Whether appUtil accepts null needs a look. The 403 branch still sets tokenRetried before the guard, which does no harm. A test should detach the fragment before delivering a 403, an error, a token success and a failure, then assert there is no crash and no follow-up call.